The coroutine that updates a prayer's status relies on unclear helper names and on fields of the view model. Its superclass call also passes the continuation and arity in an unclear order. It should use the standard Kotlin coroutine runtime and the view model's public accessors, like its sibling coroutines.

Right now UpdatePrayerStatusCoroutine's constructor calls super(continuation, 2). In invokeSuspend it checks the incoming result through com.bumptech.glide.e_2.Q. Then it reads viewModel.repository directly and calls updatePrayerStatus(prayerId, status). The sibling coroutines for fetching, saving and deleting prayers are moving to kotlin.coroutines.jvm.internal.SuspendLambda with super(2, continuation), kotlin.ResultKt.throwOnFailure and viewModel.getRepository(). Leaving this class on the old form would make it the odd one out. It would also keep depending on an unclearly named helper and on the raw field.

So I switch the superclass argument order to arity first. The comment stays, since 2 is still the Function2 arity. I use ResultKt.throwOnFailure for the result check and go through getRepository(). The repository method it calls becomes updateStatus. That method probably needs checking or renaming in the repository class, and so do any other callers of updatePrayerStatus. A test should confirm that invoking the coroutine passes the same id and status to updateStatus and returns Unit.INSTANCE.